The recycler adapter base class and its view holder base class in the shared adapter module have opaque names: e_2, f_2 and c_2, with members such as t, p0, u0, q0, m0, g0, b and B1. Every subclass, including DraftDetailAdapter, reads as a puzzle, and working out what a method overrides needs a trip into the library. The wanted outcome is that the adapter library exposes descriptive names for these classes, their data list, their view-type and holder-creation hooks, item lookup, click listener and bound data. Every adapter and holder in the app should then use those names, with no change in behaviour.

DraftDetailAdapter extends e_2<DraftHolder> and works directly with the protected list t. findPositionOfType walks t looking for the holder whose getPosition matches a section type. The section-appending method records t.size(), takes the draft from item 0, and appends the body extra section. It then adds hot comments, new comments and recommended reading when each is present, adds the footer, and calls notifyItemRangeChanged over the appended span. p0 returns the stored section type as the view type, and u0 builds an f_2 holder per type. None of this logic is wrong. The problem is only that a reader can't tell that p0 is the view-type hook, u0 is holder creation, or t is the backing data list.

The base classes are being renamed in the library: e_2 becomes RecyclerAdapter, f_2 becomes BaseRecyclerViewHolder, and c_2 becomes an item click listener. Every subclass must follow or it stops compiling. Here that means updating the imports, the extends clause, each t reference (now dataList), and the two overrides, which become getDataItemViewType and onCreateHolder with a BaseRecyclerViewHolder return type. I keep the method bodies exactly as they are. The size snapshot still comes before the adds, so the notified range start and count are unchanged. I'm not adding extra typed accessors. I also leave the odd existing behaviours alone, such as using notifyItemRangeChanged for appended items, because a rename is the wrong place to change semantics.

I considered wrapping the old names with deprecated aliases so subclasses could migrate gradually. That would leave two vocabularies side by side, and @Override on a stale name would still compile against the alias and hide mistakes. So I rename outright and let the compiler find every caller. It matters that the overrides keep their @Override annotations. If a subclass still declared p0 after the base method became getDataItemViewType, the annotation is what turns a silently dead method into a compile error.

The same sweep covers the holders and the other adapters. AuthorAdHolder needs mData instead of B1, bindView instead of g0, and onItemClick instead of b. Its calls also change: getData replaces q0 and setOnItemClickListener replaces m0. ManageChannelAdapter and ArticleAdapter switch to dataList and the new hook names. Comments that still mention p0 or u0 should probably be reworded too. ArticleAdapter's comment about u0 is one, and ManageChannelAdapter's marker comment mentioning p0 is another. Other adapters probably exist that I haven't touched yet, so I'll grep for the old identifiers across the project.

Some edge cases should hold unchanged. findPositionOfType still returns -1 when a section is absent, for example hot comments with no ids. The appended range is still at least two items, body extra and footer. The hot and new comment checks still treat a null holder and an empty id list the same way. getDataItemViewType still indexes dataList directly, so positions are data positions and exclude any header the base class adds. I should confirm the renamed base class keeps the same header and footer offset handling it had before.

A test should build a DraftDetailAdapter with a header and content item and call the section-appending method. It should cover a draft with no comments or recommendations and one with all of them. It should assert the resulting view types in order and the position findPositionOfType returns for each type, including -1 for missing ones. It should also check that the range notification starts at the old size with the expected count. A click test on AuthorAdHolder should confirm that a null author at the clicked position is ignored.